The preference getters and setters on the main controller have names that do not match what they store. `getStoredUserCode` returns the push registration id, `isLoggedIn` is really the autostart flag, and the vibration and night-mode flags track whether notification channels exist. Callers such as the login handler read as if they check something else. The accessors should be named for what they actually hold, so the reconnect and login logic reads correctly.

In the login handler, the successful-login branch reads `getStoredUserCode` and `getSavedMode` into `text` and `storedLevel`. In the settings manager, though, those are preference actions 20 and 22 keyed by the user code. The token listener stores the token with `saveRegId` and then reads it back through `getStoredUserCode`, so that value is the registration id. I rename these to `getStoredRegId` and `getStoredAppVersion`. The 1014 reconnect case tests `isLoggedIn()`, but its own comment says it reconnects when auto-connect is set. That makes it the autostart preference, so it becomes `isAutostart()`.

I am renaming rather than adding new wrapper methods beside the old ones. Keeping both would leave the misleading names in use. Behaviour must not change: the same action numbers, keys and return types. Every caller changes together, including LoginActivity, MainBaseActivity, the token listener, and probably other files, which still need a sweep. Any tests should confirm the reconnect condition still fires when state is 0 and either autostart is on or exactly one config exists.